The comic detail page sometimes shows the view count one tenth too low. For example, a count that should read 1.3 in the wan (ten-thousand) unit can come out as 1.2. The same thing can happen in the yi (hundred-million) unit. The one-decimal display should always truncate the exact value, so that 19999 still shows 1.9. Counts that divide evenly must show exactly their true decimal, because users and content owners notice wrong view numbers.

In `ComicInfo`, the one-decimal branches cast `viewerCount` to float, divide by 10000 or 100000000, and format the result with a "#.0" `DecimalFormat` that uses `RoundingMode.FLOOR`. A float cannot hold most decimal tenths exactly. A quotient like 1.3 is stored as a value just below 1.3, so flooring it gives 1.2. For counts near the yi range the float also cannot represent the integer itself exactly, so the quotient can drift on either side of the true value. The truncation rule described in the comment is right; the arithmetic feeding it is the problem.

I want the formatter to receive an exact quotient. Dividing `BigDecimal.valueOf(viewerCount)` by `BigDecimal.valueOf(10000)` or `BigDecimal.valueOf(100000000)` always gives a terminating decimal. That means the plain `divide` call needs no scale or rounding argument and cannot throw for lack of an exact result. `DecimalFormat` accepts a `BigDecimal` directly and applies FLOOR to the exact digits. Switching to double would only narrow the error, not remove it. I only need to add the `java.math.BigDecimal` import. The integer-cast branches stay as they are. A test should pin down that 13000 gives "1.3" and 19999 still gives "1.9" with the wan unit, and that 130000000 gives "1.3" with the yi unit.